The weekday mantra reminder receiver opens the scheduler database every time an alarm fires and never closes it. Each reminder therefore leaves a database connection open in the background. Fired reminders should still post the notification that opens the right mantra, and the receiver should let go of its database once it has done its work. The tests should also check this, so the leak cannot quietly come back.

When a weekday alarm such as com.scheduler.action.MONDAY_MANTRA arrives with monday_itemid, MyBroadcastReceiver.onReceive probably reads the saved chant from SQLite through a db field and then posts the notification. Nothing closes that handle afterwards. A receiver is short-lived, so an open connection it leaves behind outlives it. The fix in the receiver is to close db once the lookup has finished, on every path out of onReceive. I still need to check whether an early return or a missing row skips the close. Moving the database into a shared helper is a bigger change and not needed here; a local close matches how the activities are being made to release their own db on destroy.

For the test, I'm extending weekdayAlarmNotifiesAndOpensThatMantra in ReceiversTest, which already fires a reminder and checks the notification's intent. After that, it calls onReceive directly on a fresh MyBroadcastReceiver with the Monday intent and item 2. It then reads the private db field by reflection and asserts the SQLiteDatabase is no longer open. The test method now declares throws Exception because of the reflection calls, and it needs imports for SQLiteDatabase, MyBroadcastReceiver and Field. The reflection ties the test to the field name db, which is fragile, but the receiver exposes no other handle to check.